The compose screen's WebView client is unclear about what it expects. showDialog accepts a bare three-argument function for its collected-content callback, and the hex-encoding path calls a helper whose name does not say it checks a radix. Both should state their purpose plainly, with behaviour unchanged.

Today ComposeWebViewClient.showDialog takes its onCollected callback as a raw Function3. That says nothing about what the three arguments are, and callers can pass any lambda of that shape. Elsewhere in the codebase named function types such as ClickCallback and ComposeLambdaFunction already serve this role. So I'll give this parameter the functions-package type meant for collected compose content, which is the same approach. The body only builds the collectContent script, where send yields true and every other mode yields false, so that logic needs no change.

In the percent-encoding loop, letters and digits pass through and everything else becomes unpadded hex via Integer.toString(c, 16). The guard before that is ComposeUtils.validate(16), which reads as generic validation. I'll rename it to checkRadix so the intent is plain. The rename must land in ComposeUtils, and every showDialog caller and the ScreenC interface must adopt the new callback type, which I still need to check. A test should pin down that send produces "javascript:collectContent(true);" and that a newline encodes as %A.